Every screen that builds a tab bar passes a bare `2` to `TabStyleAdapter` to choose the indicator line style. That number means nothing to a reader. Anyone changing the tab look has to dig into the indicator code to learn what it does. Callers should say which indicator mode they want by name, without changing how the tabs look.

Today `CategoryActivity` creates its `TabStyleAdapter` with `titles`, `vp_category` and the literal `2`. The same literal is repeated in `CollectionActivity`, `NewestHdActivity`, `MyJfActivity`, `XhHouseActivity`, `JycCommonTabActivity`, `LyFragment`, `YpxActivity`, `CommonTabActivity`, `SktNextActivity` and probably more. The third argument is probably handed on to the `LinePagerIndicator` that the adapter builds, where it picks how the line width is measured. `LinePagerIndicator` already has named mode constants, so the clearest fix is to pass `LinePagerIndicator.MODE_EXACTLY` at each call site and import that class. Adding a new constant on the adapter would only duplicate what the indicator already offers.

The one thing to check is that `MODE_EXACTLY` really equals `2`. Otherwise every tab bar would quietly change its line width. The adapter's constructor signature stays as it is, so nothing else has to move. Every caller still passing `2` needs the same edit. A quick visual check of one tabbed screen should show the indicator looking the same as before.